The battle tactics planner no longer compiles. The war screen, the soldier units and the shared game object have had their fields and methods renamed, and the planner still uses the old names for tile scaling, board size, unit side and position, the tactic point tally, troop totals, the saved duel state and the call that pauses the battle. The planner should build again against the current names and behave exactly as it does now. Until then the computer side cannot use tactics or offer duels in battle, and nothing that depends on this code can be built.

The planner is used by the computer side in battle. It decides whether the general casts the area attack, tries the blitz or the morale boost, offers a duel, or lets archers fire volleys. Every one of these paths reads or writes state on `battle.screen`, on `selectedSoldier.unit`, or on the shared `Game`. Those classes now use different names. The screen exposes `unitScaleX`/`unitScaleY` where it had `ratioX`/`ratioY`. The board size is `mapWidth`/`mapHeight` where it was `columns`/`rows`. The tally this planner spends from is `enemyTactics`, and the war screen keeps it next to `playerTactics`. So every reference to the old names is now a compile error.

I am treating this as a pure rename and adding no new logic. On the unit, `force` is now `forceType` and `troops` is now `count`. The grid column and row the planner uses for the general's search area are now read from `attack` and `defense`. Those names are unclear for coordinates, but they are probably what the unit class now uses for its position. Before relying on that, I need to confirm in the unit class that those fields really hold the grid position and not combat stats. If they don't, the area check would quietly test the wrong cells.

The numbers and conditions must stay as they are. The player general scans columns 1 to 3 ahead and the computer general scans columns −3 to −1. Both scan row offsets −1 and 0. Each cell is skipped unless it is at least 0 and strictly less than the map width or height. The area attack needs at least 12 points and a hostile unit in the area. The blitz needs wise of at least 90 and costs its points before the `nextInt(10) < 5` roll. Archers act only at 7 or more points with a target within 6. The duel still deducts its cost up front and uses the `busy` guard. I also keep the quirk where the inner `break` leaves only the row loop, since changing it is outside this task.

The duel handoff takes the most care. Before switching to the PK screen, the planner saves battle progress into the shared game. The old fields are now `isRunning` for who moves first, `cityIndex`, `gameId`, `roundType`, `rowIndex`, `columnIndex`, `reserveCount` and `selectedIndex`. The screen-side sources are now `playerTactics`, `enemyTactics` and `roundType`. The battle-side sources `unitIndex`, `advanceCount`, `actionCount` and `phase` keep their names. The pause call becomes `clearForces()`. I still need to check that whatever restores the battle after the duel reads the same game fields in the same pairing. Otherwise the point tally or the turn state would come back swapped.

Other renamed call sites sit in the war screen and the AI task, which set `skillsEnabled`, `rangedSoldiers` and the reserve pointers on the planner. The planner's own field names stay the same, so those callers should not need changes for this file. The toast texts and the strategy classes added to `strategies` stay as they are.

A test should place an enemy inside and outside each general's search window, including at the board edges, and check that the area attack fires only with 12 or more points. It should check that points come off `enemyTactics` and never go below zero. It should sum troops from `count` with null entries skipped. After a duel offer, it should confirm that the game holds the tally and indices the return path expects and that `busy` is cleared.